Pausing or stopping a sound effect through the game's resource manager has no effect on the sound that is actually playing. A caller plays an effect by its resource id and later asks to pause or stop that same resource id, but the playing sound keeps going. Short effects that need cutting off, such as a sound that should end when the player releases a control or when the game pauses, therefore run to the end. Pausing and stopping by resource id should act on the sound most recently played for that id.

Right now the manager keeps one map from resource id to the sound id that `soundPool.load` returns. `playSound` looks up that sound id and passes it to `soundPool.play`, which is right. But `pauseSound` and `stopSound` also pass the sound id, to `soundPool.pause` and `soundPool.stop`. Those calls expect a stream id, the value `play` returns for one particular playback. A sound id used as a stream id matches nothing, or at best matches some unrelated stream, so the pause and stop calls do nothing useful. The return value of `play` is currently thrown away, and that is the cause.

The fix is to keep that value. I'll add a second static map, `streamPoolMap`, keyed by resource id, create it next to the others in the initializer, and have `playSound` store whatever `soundPool.play` returns. `pauseSound` and `stopSound` then read the stream id from this map. One alternative is to replace the value in `soundPoolMap` with the stream id, but the sound id is still needed for the next `play`, so I need both. Another is to keep every stream id for every playback. That costs more to track, and all callers want is to silence the latest playback of a resource, so one stream id per resource is enough.

Edge cases: a sound can be loaded but never played, so I seed the stream map with 0 when loading. That keeps `streamPoolMap.get` from returning null and failing on unboxing, and a stream id of 0 is not a valid stream, so pause or stop before any play does nothing. `play` also returns 0 when it fails, which lands in the same harmless state. If the same resource is played twice in a row, only the second stream can be paused or stopped later. When sound is disabled, `playSound` doesn't touch the map, so an older stream id stays stored. I'll also update the class comment. Any release or cleanup path elsewhere should probably clear the new map together with `soundPoolMap`, and that still needs a look.

A test should play a resource, then check that `stopSound` and `pauseSound` pass the stream id from `play` to the pool, not the sound id. It should also check that calling them before any play passes 0 and does not throw.